In RechargeListinerAdapter, the list of ServiceModelBean entries is held in a field and constructor parameter called `name`. That reads as if it were a single string, not a list of services, which makes the binding and click code confusing to follow. Please give it a name that says what it holds. Behaviour must not change: the same titles and icons are shown, the same count is reported, and taps report the same entry.

The adapter keeps an ArrayList<ServiceModelBean> named `name` and uses it in four places. onBindViewHolder reads getServiceNameMain and getServiceIconMain from it. getItemCount returns its size. The holder's onClick looks up getAdapterPosition() in it and passes the result to the GetServicehistoryListner. Because of the name, `name.get(position).getServiceNameMain()` reads as if it held one name, when it is really a list of service beans. I'll rename it to `services`, both the field and the constructor parameter, and keep the `this.services = services` assignment.

This is a rename only. The types, the constructor signature order and every call stay the same, so callers creating the adapter need no change, since Java arguments are positional. The existing comments about the icon being a drawable resource ID and about resolving the position at tap time still hold. I could also fix the misspelt class and listener names, but that reaches other files and other callers, so I'll keep this to the field. Related renames of unclear names (`obj`, `printAttributes1`, `getMini_statement`) are going in elsewhere at the same time. There's no new behaviour to test. It's enough that the project compiles and the recharge list still shows and selects the same entries.